The modal composable PririRio hands its nullable primary and secondary click callbacks straight into ModalTemplateAction. So a caller who passes null for either one produces an action with no handler. A null callback should act as a harmless no-op, so the buttons always have a valid handler.

Right now PririRio builds both primaryAction and secondaryAction with ModalTemplateAction, giving true as the second argument and the click callback as-is. The parameter onSecondaryClick is declared as (() -> Unit)?, and onPrimaryClick is probably nullable too, going by the existing comment saying either may be null. ModalTemplateAction probably expects, or behaves best with, a non-null lambda. Passing null through means the action either can't be built cleanly or has no handler to call. I'll default each callback with the elvis operator to an empty lambda. That keeps the public signature nullable for callers and guarantees the action always gets something it can invoke. I'll also update the comment to say a null callback becomes a no-op.

The alternative would be making the parameters non-null. That would push the problem onto every call site, which is more churn for no real gain. The true flag stays the same for both actions, and so does the unapplied modifier behaviour. A test should render the modal with null callbacks and confirm that clicking either button does nothing and doesn't crash. It should also check that non-null callbacks still fire.